The featured topic cell binding, and several sibling binding classes, call their image and title binding helpers through unrelated classes: `HtmlCompat$Api24Impl` for card visibility and image loading, and `Data$Companion` for setting text. These calls should go to the project's own view-binding helpers and the standard text binding adapter. Each call should have an owner that matches what it does.

Right now, when any dirty bit in mask 0x5 is set, `ItemFeaturedTopicCellBindingImpl` calls `nullAbleViewAppearance` and `loadImage` on `HtmlCompat$Api24Impl`, which is an androidx core text class. It calls `setText` on `Data$Companion`, which is a WorkManager class. It is unclear why those owners are there. I would not expect a text-compat class or a work Data companion to hold image-loading or view-visibility helpers, so these calls are probably pointing at the wrong classes. The real helpers probably live in the project's shared utils as `CustomViewBindingsKt`, and `TextViewBindingAdapter.setText` from androidx databinding is the usual text setter. I still need to check that `CustomViewBindingsKt` exposes both static methods with (CardView/View, String) and (ImageView, String) signatures.

The fix is to switch both imports and the three call sites. Arguments and dirty-flag conditions stay the same, and so does the pairing of card and image on the same url. A null url should still reach both helpers unchanged. The same wrong owners appear in the popular-topic, recent-topics, popular-forum, gundem and hot-deals bindings, so I'm fixing all of them together. In the popular-forum binding I'm also pointing the `coil3.decode.ThemeBindingsKt` theme calls at the project's `ThemeBindingsKt`. A test should bind a model with and without an image url and check the card visibility, the image load and the title text.